The activities set their toolbar and label fonts and the status bar color through helper calls with opaque names: `h.g(...)` to load the Roboto Light font, and `com.microsoft.clarity.b1.a.c(...)` to resolve `colorPrimaryDark`. A reader cannot tell what these calls do without looking them up. The same pattern appears across many activities, including the address change screen. They should use the standard AndroidX compatibility calls, so the code is readable and consistent. Fonts and colors on screen must stay exactly as they are.

In the address change screen, `applyFont` sets the toolbar title typeface with `h.g(this, R.font.roboto_ligth)`. `onCreate` does the same for `binding.i` and `binding.h`. It then sets the status bar color with `com.microsoft.clarity.b1.a.c(this, R.color.colorPrimaryDark)`. Going by their arguments and where they are called, these helpers probably load a font resource and resolve a color resource. Their names say nothing, and the `h` import competes for meaning with other single-letter names in these files. In the guest menu, for example, a presenter class is also called `h`, so that file already spells out the full path for the font helper.

I will call `ResourcesCompat.getFont` and `ContextCompat.getColor` directly. These are the documented androidx.core entry points for exactly these lookups. They take the same (context, resource id) arguments, so every call site keeps its shape. Only the class and method names change. That is better than wrapping the old helpers in a local method of our own, which would add indirection without making the code clearer. I will drop the `com.microsoft.clarity.d1.h` import and add the two androidx imports. I will leave the odd `roboto_ligth` resource name alone, since renaming resources is a separate change.

The same substitution goes into every activity that uses this pattern: buy-a-package, appointment details, guest menu, rate technician, follow-up, technician info, and the rest. I still need to search the project for any remaining `d1.h.g` or `b1.a.c` uses. Before settling that the swap changes nothing, I want to confirm `h.g` behaves like `ResourcesCompat.getFont`, including its throw-or-null behaviour for a missing font. A check should confirm that the toolbar title and both labels still render in Roboto Light, and that the status bar shows `colorPrimaryDark`.